When the device rotates while a sticker pack's page is open in the editor's sticker library, the editor is recreated, and the pack's page is not shown correctly again. The open pack's page should come back after recreation and show its stickers again.

Today PageLibraryStickerFragment takes its StickerModel, ItemStickerModel and page index through its constructor, and keeps nothing in arguments. On a configuration change the fragment manager restores the page by creating the fragment again with no arguments. It cannot get those constructor values back, so the restored page has no pack to show. The fix is to give the constructor default values. The page index goes into the arguments bundle, since that is what survives. The pack itself is not stored. The restored page reads it lazily from the activity's LibraryStickerView.stickerModel, which has probably been reloaded from the catalogue cache. The item is then taken from that model's list at the stored index.

I do not want to make the models Parcelable. Reading from the library view keeps a single source of truth. The risk is timing: the lazy lookup uses !!, so stickerModel has to be loaded before the page first touches it. That still needs a look in the library view. The test should open the "love" pack, check that the page grid shows 2 items, recreate the editor, and check again once the library's model is back.